The shop and subscription test class is long-winded. It spells out every JUnit assertion import, checks the paragraph mapper field by field, and repeats setup in almost every test. Because of this it is hard to see what each behaviour is meant to be. It also never checks what the mapper does when a paragraph has no secondary style. I want the same behaviours covered in a tighter form, with paragraph results compared as whole configs, so that any drift in the mapper's output is caught. The null-secondary-style default should also be pinned down.

Right now the class has five tests. One loads a packfile from a temp directory and expects the "packfile parser is null" error. One drives SubscriptionPopupHandler and checks that it ends up disabled, with a single SUBSCRIPTION_FULL_SCREEN entry pending in PopupsSynchronizationManager. One feeds values through ContinuationBooleanCallback. There is a subscription state-holder check. The last one maps ParagraphData through ParagraphTextMapper.mapper. Most of the bulk sits in that paragraph test: about a dozen separate assertEquals calls on textConfig, alignment, text, style.primary.type, style.secondary.type and style.layout.type. It mixes mapper.map and mapper.convert, and any field the assertions skip can change silently.

For the paragraph test I want to build the expected ParagraphConfig in full, with ParagraphStyle, StyleValue and LayoutValue, and compare it with a single assertEquals. That only works if those types have value equality, so I need to confirm they are data classes in garteto.models or garteto.subscription before I lean on it. A small private helper that wraps runBlocking around mapper.map keeps each case to one line and drops the map/convert mix. I'll route everything through map and trust that convert is covered elsewhere or is a thin alias; that is worth a quick look. I'll also pass null for the secondary style in the full case. The expectation there is BODY, the same default the empty ParagraphData gets, which turns the old "subtitle" round trip into a check on the default path. The unknown "diagonal" alignment still has to fall back to CENTER, and that stays as a separate assertion on alignment alone.

The callback test currently has answer return a Boolean and wraps runCatching around the wrong-type call at the call site. Moving runCatching inside answer lets me map true, false and null through getOrThrow in a single list comparison, expecting true, false and false. The "yes" case then just checks exceptionOrNull for ClassCastException. Null mapping to false is the edge worth keeping explicit.

The popup test today calls syncPopup twice on one handler. I want to call syncPopup on one instance and check isEnabled on a fresh one. That only holds if the disabled flag lives somewhere shared, not per instance, so I have to verify that in SubscriptionPopupHandler before relying on it. If the flag turns out to be per instance, the test would be wrong. Dropping the second syncPopup call also means the test no longer shows that repeated syncs leave just one pending entry. I should decide whether that duplicate check belongs somewhere else. PopupsSynchronizationManager.pending is probably global too, so test ordering could leak state, and that also needs a look.

The packfile test only needs a path string, so I'll take toString() of the temp directory directly instead of going through a File. Imports collapse to wildcards for garteto.models, garteto.shop2, garteto.subscription, ParagraphTextAlignment and org.junit.Assert, so CENTER and LEFT read bare. I need to watch for name clashes from those wildcards, for instance anything named like a JUnit assertion or an alignment constant in the garteto packages.

Nothing outside this test should need to change. Sibling test classes are getting the same tightening, but they don't depend on this one. The pinned behaviours stay the same as before: the packfile error message, the single pending full-screen popup with the handler disabled, the boolean mapping and its ClassCastException, the full default and populated paragraph configs, and the CENTER fallback for unknown alignment.